The main game scene misbehaves in three ways. It can crash while drawing if game info is not yet set up. A trade request from a character that is not on the current map causes a failure instead of being ignored. The level-up notice also appears for other players whose role ID merely ends with our own ID. The scene should skip these cases quietly and show the notice only for our own character.

In onDraw, once Data.isShowLoading is false, I call this.gameInfo.onDraw straight away. The null check on gameInfo only comes after that call, so it cannot prevent the crash when gameInfo is not yet assigned. The fix is to add the null check to the outer condition. Then nothing is drawn until gameInfo exists, and the later check still covers currentCharacter being null. The trade-request case looks up the requester with MapControler.getInstance().getCharacter(String.valueOf(poprole)) and reads role.roleName without checking. If the character is not on the map, the lookup probably returns null and the read fails. Since I have no name to show, the cleanest choice is to skip alert 52 in that case rather than show an alert with a placeholder name.

The level-up check uses uproleId.endsWith against the current role's ID, so a role like "1123" matches ours when our ID is "123". It should be equals, and the comment above it needs updating to match. I'm keeping the effect and setIsDaZuo handling above it as they are. Tests should check three things: drawing with a null gameInfo does not throw; a trade request from an unknown role ID shows no alert and does not crash; and a level-up for a different ID that shares our suffix shows no notice, while our exact ID still does.